The tests that rebuild the message and leave-message screens after recreation count list rows as soon as the activity is rebuilt. If the reloaded data has not come back by then, they fail intermittently. They should wait until the rebuilt screen shows its two rows, so they check the reload itself and do not depend on timing.

Right now the recreation checks in UserCenterTest read the adapter of the list (frame_my_message for MyMessageActy, frag_leave_message_frame for LeaveMessageActy) directly after setup().recreate(). They assert getCount() - 2 equals 2. The "- 2" probably subtracts non-data rows such as headers or footers. The rebuilt activity most likely fetches its data again, so the count depends on whether that request has already answered. That makes the assertion racy. Subtracting a magic offset at each call site is also fragile.

I'll replace each assertion with AppDriver.idleUntil polling AppDriver.rows(...) == 2. This matches how the same tests already wait with idleUntil elsewhere, and how BrowseTest's recreation checks are being changed the same way. I need to make sure rows counts only data rows. The test should still pin down that exactly two messages come back after recreation. A wait that never reaches 2 should fail, not hang or pass.